On the today screen, the category grid and the top-categories list can break when the day's usage data reloads. The two lists that feed those adapters are cleared and refilled on a background thread while the main thread may be drawing or reading them, for example for the hourly chart. This can show half-filled lists or crash the RecyclerView on a reload. The lists that the UI reads should change only on the main thread, in one step, just before the screen refreshes. The displayed content, its order and the top-three rule must stay the same.

Right now the background part of the load chain builds the category data in place. It clears mSortDataList and adds social, video, life, system, office and play in that fixed order. It then clears mSortAppDataList and fills it with up to three entries taken from a descending sort by useTime, skipping sortOther. Both lists back adapters, and mSortDataList is indexed from 0 to 2 by getMDayHourData. The main thread can therefore see an empty or partial list at any moment during the rebuild. That gives wrong charts at best, and at worst an index error or an adapter inconsistency crash.

My plan is to build both lists as local ArrayLists on the worker thread and publish them only when they are complete. In the subscribe block, which runs on the main thread, I clear and refill mSortDataList and mSortAppDataList from those results. This happens before the TextViews are set and before renderAppUseData and the adapter notifications, which probably reach the hourly chart. The same approach is going into SelectAppActivity, where the results travel through onNext as a Pair. Here the chain already emits something else and also carries the app usage list. So I keep the emission type as it is and hand the results over through two new fields, mSortDataCache and mSortAppDataCache. Each load assigns fresh lists to these fields, so the main thread never copies from a list that the worker is still changing. The list fields stay the same objects, so the adapters keep their references.

On edge cases: the sort still runs on a copy, and the sort is stable, so ties keep the fixed order. The sortOther filter and the cap of three stay as they are. Because the lists are cleared right before addAll, repeated loads do not duplicate entries. On an error the subscribe success path does not run, so the old lists stay on screen instead of being half cleared. That seems better. This change does not move the work that fills the SortInfoData objects themselves, such as mSortSocialsData. Their fields are still written on the worker thread, and that still needs a look.

A test should check several things after a load. mSortDataList should hold exactly six entries in the fixed order. mSortAppDataList should hold at most three entries, ordered by descending useTime, with ties in fixed order and no sortOther entry. Neither list should change before the main-thread callback runs. Running the load twice should leave the same sizes.